Users cannot save their own quick responses, the short replies they e-mail to an event's guests. The settings screen and the e-mail flow need one shared place to store an edited list and read it back, using the built-in default replies until the user has saved any.

CalendarUtils already wraps the app's shared preferences. It has helpers such as isHomeTimezone, but none that stores a list of strings or reads back the quick responses. So whoever edits or shows the responses would have to talk to SharedPreferences directly and repeat the fallback to the defaults. I plan a generic setter that stores a String[] as a string set under a given key. Beside it goes a getter that reads "preferences_quick_responses" and returns the quick_response_defaults resource array when nothing is stored. A string set is the simplest way to persist an array. Storing it through a TreeSet has side effects: duplicates collapse, and SharedPreferences copies the set into a HashSet, so the order comes back unspecified, not in the order the user typed.

Edge cases: a missing key returns the defaults. An empty stored set returns an empty array, not the defaults, which the editing screen has to allow for. The quick-response settings screen and the code that mails guests probably need to switch to these helpers, and that still needs a look. A test should check that fresh preferences return the defaults. It should also check that storing a list returns the same values, in any order and without duplicates.